The small-groups screen is getting separate lists for available, pending and approved groups, and each list needs its own data. Today the pending-requests section reads the single shared `groups` list from the screen state. It also expects a flow typed to a list of memberships. Once the state splits into per-list collections, this section has to show only the pending requests, with each card still showing the group's name and description.

Right now `ICPendingSmallGroupsSection` takes a `StateFlow<CellIndicationUiState<List<SmallGroupMembership>>>`. It never uses the list carried inside `Success`. Both the emptiness check and the rows come from `smallGroupsUI.groups`, and each row reads its title and description through `smallGroup.group`. The new `SmallGroupsState` has no `groups` field. It has `availableGroups`, `pendingGroups` and `approvedGroups`. The section should read `pendingGroups` for the empty check and for the `items` source, and the key on `smallGroup.id` stays as it is. The mapper builds `SmallGroupMembership` from `(id, smallGroup, approved)`, so the nested group is probably reached through `smallGroup`, not `group`. The name and description lookups have to follow that.

Because the payload inside `Success` is ignored, I'm loosening the parameter to `StateFlow<CellIndicationUiState<*>>`. That way the screen can pass `viewModel.pendingState` whatever its exact element type is. It also matches the new `pagingState` extension, which is defined on `CellIndicationUiState<*>`. The other option was to keep the list type and read the rows from it, but the screen deliberately keeps all three lists in `SmallGroupsState`, so I'll stay with that. The null-or-empty description fallback to the placeholder string stays unchanged. A test should check three things: that an empty `pendingGroups` shows the empty branch even when the other lists have items, that the rows match `pendingGroups` in order, and that a blank description shows the placeholder. I still need to confirm that the view model exposes `pendingState` and `loadMorePendingGroups`.